The link editor that opens from the NFC write queue still works with an old, loosely named data holder, while the write screen, its record list and its popup menu now keep queued link items as the shared link model. An existing link entry handed to the editor may therefore not be read, and an edited link coming back may not be recognised by the writer. The editor should accept and return the same link model the write queue uses, so a link can be queued, re-opened with its type, selection and raw text intact, and saved again.

Today ActivityLink keeps its outcome in a public field typed as ModalData. On Done, each of the four modes (1 text with optional scheme, 12 search template, 13 social, 14 video) builds a new ModalData from the mode number, the selected spinner index, the computed value and the raw input text, then marks isChanged and calls finishWithResult. In onCreate, if the intent carries a "modal" extra, the code calls getType() on it, hides all four sections, then restores the chosen index through getIndex() and the input text through getText(). Without the extra, result starts as an empty ModalData.

The write side no longer speaks that type. The popup menu that re-opens a queued link puts a ModelLink into the "modal" extra, and the write activity checks queued items with instanceof ModelLink. An editor that still reads and returns ModalData is out of step with the items it edits, and ModalData also appears to be what text items used to travel as. So the editor has to switch to ModelLink from the modal package, both for what it reads from the intent and for what it hands back.

I could add a conversion step between the two holders, but that keeps two classes for one concept and leaves the queue holding a mix of types, which the instanceof chains in the adapter and writer would then have to handle twice. Using ModelLink directly in the field, in all four constructor calls, in the empty fallback, and in the class and onCreate comments is simpler. The constructor keeps the same four arguments in the same order, so the Done branches change only in the class name. The getters differ: ModelLink exposes the index as getSelected() and the raw text as getData(), so the restore code for typeIndex, templateIndex, socialIndex and videoIndex and the four setText calls have to use those names. getType() keeps its name.

Edge cases stay as they are. A "modal" extra whose type is not 1, 12, 13 or 14 still leaves every section hidden and linkType at 1, and any linkType outside those four still makes Done do nothing. The no-extra path still yields an empty object, now a ModelLink, which needs a no-argument constructor. In the video branch the index is read before the radio is checked, unlike the other three branches; since checkOnly should not depend on videoIndex that order probably does not matter, but I will keep it rather than reshuffle.

Other places need a look alongside this. ModelLink must be something an intent extra can carry, in the same way ModalData was, and whatever result handler receives the edited link, probably LinkResultHandler, has to read a ModelLink so the queue item is replaced with the same type the writer's instanceof checks expect. The import of unnamed.ModalData goes away here; other users of ModalData, such as the text editor path, are moved separately.

A test should open the editor with a ModelLink of each of the four types and confirm the right radio, section, spinner index and input text are restored, then press Done and check that the returned object is a ModelLink carrying the same type, index, raw text and the expected value. It should also cover launching without the extra, and an unknown type where Done returns nothing.